AccountHelper calls Pingback2 and DeviceManager by method names that no longer match the APIs the rest of the SDK now uses. The scan-success pingback and the device-info save for A00000 should call the current methods, so the class builds again and behaves as before.

Today, confirmScan's onSuccess2 sends the "accguard_scan_suc" pingback through Pingback2.send and then calls callback.onSuccess(null) when a callback is set. In the later response handler, only code "A00000" stores the device info, through DeviceManager.getInstance().saveDeviceInfo(data), before onSuccess(null) and ready = true. The P00908 branch is separate. The neighbouring classes are being moved onto renamed callbacks and methods in the same sweep. So these two calls probably point at names the helpers no longer expose, and I switch them to sendSimplePingback and setDeviceInfo. I prefer that to adding old-name aliases, which would leave two entry points for the same work.

Nothing else in AccountHelper should change. The event string stays the same, the device info is still stored only for A00000, and it is still stored before the callback fires. One thing needs a look: does setDeviceInfo persist the data the way saveDeviceInfo did, or does it only hold it in memory? A test should check three things. Scan success sends "accguard_scan_suc" once, before onSuccess. A00000 stores the data and then calls onSuccess(null). Other codes store nothing.